When the app logs in directly, the account and the MD5 hash of the password are sent in the request address, where they do not belong. The login call to the authentication endpoint should carry these values in the request body instead. The endpoint path, the parameter names and the hashing stay as they are. A test should confirm this behaviour.

Right now `GetInterFace.getLogin` joins `Constants.BASE_IM_URL` with `/im-business/authentication/userLoginAuthapp` and builds the call with `OkHttpUtils.get()`. It adds `account` and `passwords` (the `StringHelper.md5` of the password) through `addParams`. On a GET builder those become query parameters, so the hash travels in the URL. The smallest fix is to use `OkHttpUtils.post()` and keep the same `addParams` calls. The post builder should then encode the params as a form body. I still need to check that it does, and that the server accepts POST on this path. The URL, parameter names and callback wiring stay the same.

The test should pin down both the method and where the data goes. I'll point `Constants.BASE_IM_URL` at the MockWebServer with the trailing slash stripped, so the path joins cleanly. I'll restore the old value in a `finally`, since it is a shared static. The URL is captured when the request is built, so restoring right after the call should not matter. Then I'll assert two things. The request line must be `POST /im-business/authentication/userLoginAuthapp` with no query string, and the body must be exactly `account=10001&passwords=` followed by the md5 of the password. That fixes the parameter order and shows the hash is gone from the address.